The rectangle spider's two animation states have numbered, meaningless names (animationState0, animationState1). A reader can't tell which drives idle and which drives walking without tracing the tick logic. I want them named for what they do so the entity and its renderer read clearly and are harder to mix up.

RectangleSpiderEntity holds two public AnimationState fields, animationState0 and animationState1. On the client tick, state 0 is started or stopped by !moving and state 1 by moving. The renderer's model setup then binds state 0 to rectanglespiderrrrAnimation.idle and state 1 to .walk. That pairing is correct today, but it lives only in the order of arguments in two separate files. Swapping one by accident would compile silently and play the wrong animation. I'm renaming the fields to idleAnimationState and walkAnimationState, which makes the pairing visible in both places.

This is a pure rename, so behaviour shouldn't change. The movement threshold, the tick-count argument and the 1f speed all stay as they are. The fields are public, so other code might still reference the old names. The compiler will catch any such reference, and I should search for and update any I find. There's no logic to test. A quick in-game check that the spider idles while still and walks while moving is enough.